The target-SDK check in `ll` compares `targetSdkVersion` against a bare `11`. A reader has to remember what that number means, and the comment beside it repeats the number instead of explaining it. The check should say plainly which platform release it guards against, with behaviour unchanged.

In `ll`, the method reads `context.getApplicationInfo()`. If that is non-null and `targetSdkVersion` is below 11, it returns null, and callers must accept that. A null `ApplicationInfo` skips the check, and a `ku` is built anyway. The literal 11 is the API level Android names `Build.VERSION_CODES.HONEYCOMB`. I'll compare against that constant and import `android.os.Build`. The constant is a compile-time int equal to 11, so the `<` comparison and the null guard behave exactly as before. Neighbouring code is getting the same kind of cleanup, such as `View.GONE` replacing 8, so this keeps the style consistent.

Nothing else needs to change. The comment about SDKs below 11 still reads correctly, though I might reword it later. A test should pin down three cases. Target SDK 10 returns null. Target SDK 11 goes on to build the view. A null `ApplicationInfo` also builds the view.